The A/B testing library has moved to a new package, and its static methods for reading the stored test code and for joining test groups have been renamed. AbTestingManagerProvider still uses the old package and names, so it no longer compiles. It should build against the library's new API while keeping its current behaviour.

The provider imports ABTestingManager from org.dallator.library.abtesting. It calls getABTestingCodes(context) to read a JSON string. It also builds a SparseBooleanArray from parsed integer codes, collapsing duplicates into one key, and passes it to setIsInABTesting. The library now lives under org.dallator.library.abtest, and it exposes getABTestingCode and joinBySparseArray instead. So the import and both call sites here are stale. Another class's import of ABTestingManager is being moved to the new package at the same time.

The fix is mechanical: point the import at the new package and rename the two calls. The surrounding logic stays untouched, including the null and empty check, the JSON parsing, and the catch of Throwable that returns null on any failure. I should still confirm that joinBySparseArray takes the same (Context, SparseBooleanArray) arguments and joins the groups the same way the old setter did. A test should check that a stored code still turns into the same joined test set, and that an empty or malformed value still yields null.